A service's disabled state is currently a fixed value stored on each item. It should instead be worked out when asked, from whatever now decides whether a service is available. The repository's lists must keep sorting enabled services before disabled ones, then by title, based on that up-to-date state.

The repository calls `sortedWith` in three places with the same comparator (disabled state first, then title), though the cache-loading call's sorted result is never used. It does this in the cache-loading path that parses JSON with gson, in the mapped list of categories, and in the items of the first category. Each place reads `isDisabled` as a plain property on the item. The item model is changing so that disabled status is computed by a function rather than held in a field. Every call site that reads it as a property then stops compiling, or at best reads stale data.

I will switch each comparator to call `isDisabled()`. I keep `compareBy` with the title as the tie-breaker, because the ordering rule itself does not change. Other code that reads the old property, such as adapters or view bindings, probably needs the same update, and that still needs a look. A test should confirm that a list mixing enabled and disabled items comes out with enabled items first, each group ordered by title, when disabled status is derived rather than read from the parsed JSON.